On Android 7.0 and later, the flashlight button on the order-number input screen works backwards. The first tap puts the torch out instead of lighting it. A first tap should light the torch and a second should turn it off, matching the icon. Leaving the screen should also free the camera it holds.

In the click handler, the Camera2 branch passes `flash` straight into `setFlashlightCamera2`, which calls `setTorchMode("0", …)`. The legacy branch and the icon choice use the same flag in the same sense. `flash` probably holds the state before the toggle, so on Android 7.0 and later the torch goes the wrong way. I'll pass `!flash` only in the Camera2 branch and leave the legacy path and the icon logic as they are. `setFlashlightCamera2` also relies on a `cameraManager` field that may not be set by the time it runs. Fetching it from `getSystemService(CAMERA_SERVICE)` in both the on and off paths removes that dependency. `onDestroy` should stop the preview and release any `camera` it holds, then null the field.

The current test hides the bug. It turns the torch on before the first tap and explains this away as the scanner screen leaving it lit. I'll drop that setup so the torch starts off. The test should then assert that the first tap on `img_flashlight` turns camera "0" on and the second turns it off.